The order screens show a "包装规格" (packaging specification) line for each product. The value behind it is a field named after "order", which reads like an order object or order number rather than a spec name. Rename it so the model and both adapters clearly carry the specification.

In OrderDetailsAdapter, and also in OrderAdapter, the goodNounName label is filled with "包装规格：" plus getOrder() from NewDate. The NewDate comment for that field says 规格名, the spec name. So the code works, but the name is misleading. In a class that also holds orderNo and orderStatus, "order" invites someone to wire the wrong value in later.

I'm renaming the field, both constructor parameters and the getter to specification/getSpecification. I'm not adding a separate getter and keeping getOrder, because two names for one value would just spread the confusion. Parameter positions in both constructors stay the same, so callers passing positional arguments are unaffected. Any remaining callers of getOrder, which are probably JSON mapping or other screens, still need a search. Gson-style field-name mapping in particular would break silently on a rename. A test should check that the text shows "包装规格：" followed by the spec string passed to the constructor.